The toast and loading-dialog calls in PaymentActivity do not follow one uniform convention. The activity is passed as a bare `this` where these calls expect a Context, and the toast length is written as a named constant. I want every one of these call sites (the loading dialog, the success toast, the error toast and the external-wallet toast) in the same explicit form: the activity handed over visibly as a Context, and the duration given as its plain integer value with a short note saying what that value means. Nothing the user sees should change.

Right now `onCreate` builds the `LoadingDialog` with a bare `this`. `onPaymentSuccess`, `onPaymentError` and `onExternalWalletSelected` each call `Toast.makeText(this, ..., Toast.LENGTH_LONG)`. The activity is a Context, so these compile and work. They just read differently from the explicit form I want across the class, where the parameter type is written at the call site. The task is only about consistency. No behavior is broken.

I am casting the receiver to `Context` at all four places and passing `1` as the duration. I am not pulling the activity out into a local Context variable, because a one-line cast keeps each call self-contained and leaves the surrounding try/catch blocks untouched. Since `1` on its own says nothing to a reader, I am extending the existing comment in `onPaymentError` to say that 1 is `Toast.LENGTH_LONG`. That keeps the meaning written down next to the calls. The value has to stay identical, so all three toasts remain long. Checkout preloading, the verify path in the success and wallet handlers, and the null handling of `paymentData` all stay exactly as they are.

The `(Context)` cast needs `android.content.Context` to be imported in this file. I still need to check whether it already is. If it is not, the import has to go in with this edit. `Toast` stays in use, so its import remains needed. A test should confirm that each toast still shows with the long duration and the same message text, for example "Payment Successful : Payment ID: " followed by the id. It should also confirm that the loading dialog is still built against the activity. A successful build is the main check, since runtime behavior should be byte-for-byte the same.